The ticket form screen fails to build: the email-submission handler declares the same local name twice when reading the user's email. The handler should read the email from the existing field reference throughout, so the app compiles and validation, saving and identity use the same text.

In the email-submission handler I look up the email field twice with findViewById on R.id.appCompatEditText, casting it to AppCompatEditText and binding it to a val named edtEmail each time. The first lookup feeds isEmailValid, the second feeds withNameIdentifier on the AnonymousIdentity builder. Both declarations sit at the same indentation, probably in one scope, so Kotlin rejects the second one as a conflicting declaration. Meanwhile the save to SharePref under "active_user_email" already reads editText directly.

Instead of renaming the second val, I drop both lookups and use editText for validation and for the name identifier. That removes the clash and keeps all three uses reading one field, which the comment about the saved email doubling as the name identifier expects. I still need to confirm editText refers to the same appCompatEditText view; if it does, behaviour is unchanged. A test should check that an invalid email shows the please_check_your_email toast, and that a valid one is saved and set as the identity's name identifier with the same string.